When flesh spreads into a neighbouring door, only the one cell that touches the spreading block is turned into a flesh door. The other half of the door stays as the old door, unless it happens to be a face neighbour with the infectable door tag as well. That leaves doors split into a flesh top and a wooden bottom, or the reverse, which looks broken and probably behaves oddly when opened or broken. Infecting a door should convert both halves at once, with the properties carried over, so the door always stays matched.

In the flesh gate tick, the door group runs at a 0.002 chance and checks the six face neighbours in turn against the infectable_door tag. For each match it builds the new block state from the old one, copying each property over by name inside a try/catch. It then writes that state at the one position with world.m_7731_ at flag 3. The other door half is never touched on purpose. The existing comment even says so: the cell above or below is changed only if it is itself one of the six faces and carries the tag. That is the cause of the mismatched doors.

I want the write to go through a shared SetDoorStateProcedure.execute(world, pos, newState, oldState). It places the new state at the given position and also writes the matching half above or below. The old state is passed in because it carries the half property, which decides which direction the partner lies in. I could instead add an extra block-state write next to each of the six call sites in every procedure. But the same pattern appears in the veins, block, dirt, gate and plate-style procedures and in the SCP-6106 entity tick, so one helper keeps the half logic in a single place. Each call site only swaps its m_7731_ call for the helper and keeps its existing property copying.

There are edge cases. When the vertical neighbour above is the lower half of a door, its partner is one further up, not the gate's own cell. The helper has to work that out from the half property, not assume anything about the caller. A door's two halves cannot both be face neighbours, since no two of the six faces lie one above the other. If the block at the partner position is not actually the other half, the helper should leave it alone. The comment above the group needs rewording to say both halves are replaced together.

A test should place a two-tall tagged door beside the gate on each side, force the spread, and assert both cells become FLESH_DOOR. Both halves should keep facing, hinge and open state, with correct upper and lower halves. It should also cover a door whose upper half sits directly below the gate.